On a strip comic's detail page, a book that nobody has rated shows the empty-score block: "还没有人评分，快来抢第一个吧" with a "我要评分" link. When a reader submits the first rating and comes back to the page, the score result does come back, but the page keeps showing the empty-score prompt. The rater count and their own star rating stay hidden. After a successful rating, the page should show the has-score block with the count ("1 人评分") and the reader's stars ("已评4星"). It should stop inviting the reader to be the first.

In TiaomanDetailFragment, the result handler for the score screen reads the returned score and returns early when readScore is 0, since that means nothing was rated. Otherwise it hides sendScoreText and shows moreScoreText and myScoreText. Those views live inside the has-score layout. For a book with no prior scores, hasScoreLayout is probably still gone and noScoreLayout still visible, because the page was built when the score count was zero. The handler only toggles the children, so the newly filled text sits in a hidden container and the "be the first" prompt stays up.

The smallest correct fix is to make the parent containers follow the same state as their children. In that branch, set hasScoreLayout to VISIBLE and noScoreLayout to GONE, before the existing child toggles. I could re-fetch the book's score summary from the server and rebuild the whole header. That would cost another request and a wait, while the handler already has what it needs. For books that already had ratings, showing hasScoreLayout again and hiding noScoreLayout should change nothing, assuming the layout already shows them that way. The readScore == 0 early return stays, so a cancelled rating still leaves the empty prompt in place.

The test in StripComicTest should cover the real flow. Log in as reader01 and set a nickname, which the rating screen probably requires. Open book 10, which has no scores, and assert the text of rl_no_person_score. Tap tv_score_to_send2, then drive ScoreSendActivity: set four stars, enter a comment, and submit. Assert that one row lands in book_scores for bookid 10. Then pass the activity's result back to the detail activity. After that, rl_no_person_score should read empty, because gone children don't count. rl_has_person_score should contain "1|人评分|，已评4星|".